The size accessor on layout bounds is called `getSize2()`. The name is unclear, and it hides that the method returns the preferred size set via `setPreferredSize`, which may be null. Rename it across the codebase so callers like the chat room panel read clearly and match `setPreferredSize`.

In the chat room panel, two places read a size through `getSize2()`: the sidebar header's and the panel's own. In both, the value is compared with a freshly computed height, and the size is reset only when the heights differ. One is the sidebar head, where `contentHeight` gets 10 added when it exceeds `headerHeight`. The other computes `headerHeight` as `width * 3 / 10`. The value is whatever was stored by `setPreferredSize`; in `Sprite` and `Widget2` it is the raw `size` field. So the name `getSize2` misleads readers into thinking it is a live or actual size.

The fix is a pure rename on the `Bounds` interface and every implementor and caller, with no behaviour change. That covers `Sprite`, `Widget2`, `Button2`, `WebviewOverlay`, `LayoutableComponent`, `ScaledComponentPane` and others. Overrides that call `super.getSize2()` must switch too, or they will not compile. I also keep the null check in the second spot, since the preferred size can be unset. Tests should confirm the header still resizes only when the height differs.